The special Easemob conversation IDs for the notice group ("1") and the secretary notice account ("9999999") are written as bare string literals in several places across the app. The same goes for contact markers like "item_groups" and "notice_group". If any of these IDs change, every copy has to be found by hand. They should be defined once and shared. The EMMessageUtils helpers also name their parameter misleadingly.

Right now EMMessageUtils.getBooleanGroupNotice and getBooleanSecretaireNotice take an EMConversation named `username`. They read getUserName() and getType(), and return true only for a Chat-type conversation whose user name equals "1" or "9999999". The notice group adapter opens its conversation with the same "1" hard-coded. The contact adapter matches "item_groups" and "notice_group" against the contact name. Nothing ties these copies together, so a typo or an ID change would quietly break detection in one place while the rest keeps working.

I'll have every place read these values from the framework Constant class. I'm using that instead of a new holder class because Constant probably already holds app-wide keys like these. The Constant entries will carry exactly the current values, so behavior is unchanged. Comparison stays as constant.equals(userId), which returns false rather than throwing when the user name is null. getBooleanGroupNotice still has no null check on the conversation itself, unlike the secretary variant. I'm only renaming the parameter to `conversation` there, not changing that. Other literal uses of "1" or "9999999" elsewhere in the project still need a search. A test should check that a Chat conversation with the group or secretary ID returns true, and that other IDs or non-Chat types return false.